The Robolectric tests force the plain android.app.Application through an annotation. They therefore never run the app as its host does, with the app's own Application from the manifest. The tests should run under the real app setup. This gives a faithful environment, and a test that launches the app end to end can rely on it.

ParseDataTest, like DBAdapterTest and ChangeTypeListToElementListTest, carries @Config(application = Application.class). That makes Robolectric build the bare framework Application instead of whatever the manifest declares. I probably added it at some point to keep the app's own startup out of these unit tests. The cost is that none of these tests sees the real application context. A new start test, which builds the manifest's launcher activity and waits for home-screen data, needs the app's Application to have run. Keeping the override in some classes and not in others would give inconsistent environments.

So I drop the annotation and the now-unused imports of Application and Config from all three test classes. The parsing tests don't touch the context much, so they should still pass. DBAdapterTest uses RuntimeEnvironment and needs a look in case the real Application's setup has side effects, such as network or database access. The existing assertions should stay green. The new start test pins down that the launch path works.